In the redeem flow, local variable names are misleading or meaningless. A request that pays out the referrer is called `coinsUpdateRequest`, and ReedemActivity uses names like `edit1`, `rela100` and `tv`. I want names that say what each thing is, so the referral and payout code is easier to follow and review. Behaviour must not change.

In RedeemReferrerFetchResponseListener, after reading the referrer's `coins` and `lifeTimeEarning` from the response, the code builds a RedeemReferrerCoinsRequest and hands it to a Volley queue. The local holding it is named `coinsUpdateRequest`. That reads like the user's own coin update, which is a separate step handled by RedeemCoinsUpdateResponseListener. I'm renaming it `referrerCoinsRequest` to match its type and purpose. The same confusion exists upstream, where the fetch request is called `redeemCodeRequest`, so that becomes `referrerFetchRequest`. In ReedemActivity, the generic view names get descriptive ones: `coinsView`, `accountNameField`, `smallAmountFrame` and so on.

These are purely local renames. Constructor arguments, the URL, the listeners and the queue call stay identical. The only risk is a missed reference, and the compiler catches that, so every use inside the same scope, including the anonymous click listeners, has to be updated together. No behavioural test is needed beyond confirming that the project builds and the redeem flow still runs.